The account jobs test carries its own private helper for simulating a finger tap on a view and then letting the clock run on. The same tapping behaviour is wanted by other UI tests, and a shared test driver already exists. This test should rely on the common tapping helper rather than keep its own copy, so that tap behaviour is defined in one place and stays consistent across tests.

The test class has a private static tap(View) that finds the view's location in its window, computes the centre point, sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent at the current SystemClock uptime, and then idles the main looper for 300 ms. The test already uses AppDriver for things like runUntil, so the natural home for a tap helper is AppDriver. I'll use AppDriver.tap via a static import, so every call site in this class keeps reading as plain tap(view) and needs no edits.

Because no other code file changes alongside this one, AppDriver probably already has a tap(View) with the same signature; I should confirm it still dispatches to the view's centre through the root view and advances the clock by about 300 ms after the touch, since tests here may rely on that delay for click handlers or debounced work to settle. If its timing differs, tests that check state right after a tap could start failing.

Once the private helper goes, several imports it alone used become dead: SystemClock, MotionEvent and java.time.Duration. I need to check that nothing else in the file uses them before dropping them. Looper and shadowOf are probably still used elsewhere (the imports stay), so they stay. The existing tests that tap should pass unchanged; that is the check that the shared helper behaves the same.